When the channel request comes back with no channels, the app falls back to two default channels (ids 1 and 2) and appears to lose the user's saved channel order. The saved order should be kept when it exists, with the defaults used only when nothing is saved.

Right now, when `channelResult` carries no data, `cmListServer` is filled with `cm1` and `cm2`. The code that merges it with the locally read `cmListLocal` and stores the result then probably treats those two defaults as the real server list, so a user's saved channel order gets reduced to two channels. I'll leave `cmListServer` empty in that case. The fallback moves to the local side: after `gson.fromJson` parses `channeOrderedlListStr`, if `cmListLocal` is null or empty, I give it a new `ArrayList` holding `cm1` and `cm2`.

The null check matters because Gson returns null for a null or blank string. The old comment promised the saved list is never empty. That still needs a look on the path where local data is judged empty and the server sent nothing, and I need to confirm the merge code handles an empty `cmListServer`. A test should cover four cases: server empty with a saved order, which keeps that order; server empty with nothing saved, which gives ids 1 and 2; a saved string that parses to null; and a server list that is not empty, which should behave as before.